Starting or pausing playback can crash the player. The listener insists that the progress ticker it receives be one particular task type, so a host that supplies a different runnable as its ticker fails the moment playback starts or stops. This applies to both the full-screen video activity and the floating player service. Any ticker a host provides should be started when playback begins and stopped when it pauses, without the listener caring about its concrete type.

In onIsPlayingChanged both branches begin by casting progressTicker to DispatchTask: mode 0 for VideoPlayerActivity, and every other mode for FloatingPlayerService. The result is only ever handed to progressHandler's postDelayed with a delay of 0 when playing, and to removeCallbacks when paused. Those handler calls need nothing more than a Runnable, so the cast adds no capability. Its only effect is to throw whenever the ticker is some other runnable. I will drop the local `task` and pass progressTicker directly. For that to compile, the declared type of progressTicker has to be usable as a Runnable. That probably means adjusting the property declaration and whatever hosts assign it, which I still need to check. I considered a safe `as?` cast instead, but on a mismatch it would silently skip posting and the progress bar would freeze with no sign of why.

One detail matters. removeCallbacks matches on instance identity, so the pause path must remove the same object the play path posted. Reading the same field in both places ensures that, as long as nothing reassigns it between play and pause. The host casts stay as they are. A test should cover each mode with a plain runnable as the ticker. Toggling to playing should post it immediately, toggling to paused should remove it, and neither step should throw.